In the user-delete background thread of CheckalluserActivityActivity, the Message sent to the handler sits in a variable named `age`. That name suggests a user's age and confuses anyone reading the code. Give it a clear name with no change in behaviour.

The thread posts to "delete_userinfo_username" through HttpUlit.post. It puts the result string into a Bundle and builds a Message with what set to 5. It then parses the JSON "data" field. If that value is zero or less, or if a JSONException is thrown, it sets what to -5 and sends the message to handler. The Message variable is called `age`, which reads like a field of the user record. In a class that deals with user info, that is a real chance for a mix-up. I am renaming it to `msg`, the usual name for an Android Message, so its role is clear at a glance.

This is a local rename only. The bundle key "result", the 5 and -5 codes and the parse check all stay exactly as they are. No other file refers to this local, so nothing else has to change. A parseInt NumberFormatException is still not caught, and I leave that alone here. Any test only needs to confirm that the handler still gets 5 or -5 under the same conditions as before.